In CRestHelper, several methods parse a JSON response into a local variable and then immediately return that variable. The temporary adds clutter without adding meaning. The result should return the parsed value directly and leave behaviour unchanged, so the helper is shorter and easier to read.

Two methods follow the same pattern. In the first, the response string is unescaped, its "data" field is pulled out of a JSONObject, a JSONArray is built from it into jsonArray, and then jsonArray is returned. FormSubmit calls RestPost with "x-www-form-urlencoded", builds jsonobject from the result and returns it. Neither local is logged, checked or reused, so each is just noise. This is static-analysis advice of the "return immediately instead of assigning" kind.

I'll return new JSONArray(str) and new JSONObject(str) directly. Any JSONException still comes from the constructor inside the same try, so the existing IOException and JSONException catch blocks handle it as before. Whatever follows those catches is untouched, which should keep the fall-through return value the same too. Since behaviour shouldn't move, existing tests need no change. A quick check that a valid "data" payload still comes back as an array, and that malformed JSON still ends in the catch path, is enough.